The offline product details screen no longer builds. It refers to library types and methods by short, unclear names, such as okhttp3.aa, okhttp3.e, CountdownView.a, a(...) on the countdown view, and a string getter on SharedPrefsHelper that the rest of the app no longer uses. None of these resolve against the real OkHttp and CountdownView APIs or the current prefs helper. The screen should compile against those APIs and match the sibling screens being cleaned up alongside it. Its behaviour must not change: navigation still needs a stored location, and the SMS code countdown still starts and finishes as it does today.

The activity implements NetworkRequestHelper.ResponseCallback and a countdown-end callback, but it does so through names that do not resolve. It imports okhttp3.aa and okhttp3.e and uses them as the parameter types of onResponse2 and onError2. It implements CountdownView.a by overriding a(CountdownView). It starts the timer with mCountdownView.a(60000). These are not the public names OkHttp or the CountdownView library expose, so the class cannot compile. The rl_address click handler also reads "lat" and "lng" from "local_shared_file" through SharedPrefsHelper.get(...). The other screens in this set read the same keys through getString2, so I will use that accessor here too.

I want real names that keep the contract as it is. Call is the natural type for the call parameter of onError2. For onResponse2, I will use Request, because ContentDetailsActivity and HomeFragment settle on Request for the same override. Before I commit to that, I still need to confirm that ResponseCallback declares it that way. If the interface disagrees, the @Override will fail, and I will fix the interface rather than loosen the signature here.

On the countdown side, the listener becomes CountdownView.OnCountdownEndListener and the callback becomes onEnd. The body stays the same: it shows tv_send_code and hides ll_countdown. The start call becomes start(60000), and the "从60秒开始倒计时" comment still holds. I could wrap the countdown in a small local helper instead, but that would hide a library mismatch rather than fix it. Using the library's own API keeps this screen in line with the rest of the app.

For location, the guard logic stays put. If either lat or lng comes back empty or null by CommonUtils.isEmptyOrNullString, the handler shows the "您未开启定位功能" toast and returns before it tries to navigate. The one thing to check is that getString2 with a "" default returns "" rather than null when the key is missing. The isEmptyOrNullString check covers both cases anyway, so the early return still fires. The JSON handling in onSuccess, the status comparison against AppConfig.SUCCESS_CODE, and the refresh_root.setRefreshing(false) call in onError2 all stay as they are.

A test should cover three things. First, a successful send-code response calls start with 60000, hides tv_send_code and shows ll_countdown. Second, onEnd reverses those visibilities. Third, tapping rl_address with no stored coordinates shows the toast and does not navigate. A network failure should still stop the refresh spinner and show the connection toast. Other activities and fragments that use the same callbacks and prefs accessor need the same rename, so I will build the whole module, not just this class.